The dialog and fragment click bindings name their click parameter `p0`, which says nothing about what it is. A few comments also refer to names that do not match the code they describe. Clearer names and accurate comments make these handlers easier to read and maintain.

In NewConfirmDeleteDialog_ViewBinding, both the cancel and the OK `DebouncedClickListener` override `onDebouncedClick(View p0)`. Neither body reads the parameter. They work through `target` and its `content`. Renaming the parameter to `clicked` only improves readability, and the behaviour stays exactly the same: the null checks on content and callback, and the dialog staying open when they are missing, are untouched. I keep the rename consistent with the sibling bindings (MoveFileDialog, TipsDialog, EditFolderDialog and AllFileFragment) so every handler uses the same name.

In AllFileFragment the parameter is actually read for the `getId()` check, so that reference has to be renamed too. That same area has a stray `file.length()` call whose result is discarded. It can go, because `length()` only queries the file, and the loop just builds `File` objects.

The stale comments now name `coverDir` and `vaultDir`, matching the code beside them. No test can observe these changes beyond the click handlers behaving as before.